The payment screen header works out the invoice title and amount itself, falling back to the raw invoice inside the payment state when no invoice is set. Screens should read a ready invoice from view state instead, so the header stays consistent with payment updates.

Today the fragment's stateFlow collector fills the header title and visible amount from state.invoice. When that is null, it digs into paymentState: if paymentState is Resource.Content holding an Invoice, it maps that with ErrorMapper.toInvoiceVO(it, false). Converting domain data in the view is the real problem. It pulls ErrorMapper, Resource and Invoice into UI code and leaves two sources of truth. I'd rather have PurchaseViewModel set invoice in the same copy where it already writes paymentState and isSandbox from each observePurchases emission, using the same toInvoiceVO(…, false) mapping. Then the fragment reads only state.invoice, and its three imports go.

There is one edge case. When the resource is not Content, invoice becomes null on that emission. Any earlier invoice is dropped, and the header keeps whatever text it last had. A test should check that a Content emission puts the mapped title and visibleAmount into state.invoice, and that a non-Content emission leaves it null.